The settings start tests open the launcher from a bare MAIN intent. They do not go through choosing a scheme, so the settings button they tap may not be on the start card a real user sees. They also juggle activity controllers by hand to simulate a restart. The tests should enter the app the way a user does, with a scheme chosen, and restarts should read plainly.

Today OpenSettings.start builds LauncherActivity from a MAIN/LAUNCHER intent through Robolectric.buildActivity(...).setup() and returns the ActivityController. Every caller has to unwrap it with get(). To restart, SettingsStartTest and DebugPanelStartTest tear down the first controller with pause().stop().destroy() and then call start() again. DarkModeStartTest does not tear down the first one at all. None of this picks a scheme. I want the first start to go through StartApp.withScheme(), so the first scheme is chosen and its start card is showing. I also want a separate restart() that goes through StartApp.launch() and comes back on the chosen scheme. Both return the LauncherActivity directly.

I route click and idle through StartApp too, so the settings tests share one way of driving the launcher instead of their own looper handling. Callers drop get() and the manual lifecycle calls. That touches SettingsStartTest, DebugPanelStartTest, DarkModeStartTest, AboutStartTest and DialogsStartTest. Whether StartApp.launch() cleans up the earlier activity still needs a look. The tests should keep asserting that the push toggle, the dark mode choice and the debug-panel flag survive a restart.